The helper class that holds a path-shape formula has an opaque, numbered name, FormulaParser3. It gives no hint that it belongs to path data, or that it holds the expression text, the compiled output and the state used while evaluating guide formulas. Anyone reading the formula evaluation in the path shape code has to open the helper to learn what it is. I want the class given a descriptive name that says it is the formula attached to a path shape. Every place that uses it should follow, and formula evaluation should behave exactly as it does today.

The formula evaluation in PathDataShape looks up a formula object from ruleMap by name and casts it to FormulaParser3. On the first evaluation it tokenizes the expression with a small state machine, creating FormulaParser3.Token instances. It then reduces those tokens with a stack into the object's outputQueue and operatorStack, emitting FormulaParser3.Span entries. Later evaluations walk that compiled queue. Along the way it calls the static helpers FormulaParser3.operatorType and FormulaParser3.peekTop, and looks up function names in FormulaParser3.FUNCTION_NAMES. The class itself only stores the expression, flags such as inFunction and expectingOperand, argCount, the two lists and the owning PathDataShape.

The problem is only the name. "FormulaParser3" suggests a standalone, general parser and one of several versions, yet the class is tied to PathDataShape through its owner field and its constructor argument. The actual parsing lives inline in the shape's evaluation code. PathFormula says what it is: the formula belonging to a path shape. That helps anyone reading the long reduction loop, which is hard enough without a misleading type name.

I considered going further and moving the tokenizer and reducer into the formula class, since that is where a class named "parser" would suggest they belong. The comments hint that a one-time compile could be a method of its own. That would be a behavioural refactor of dense, fragile code, though, with its precedence table, unary sign handling and argument counting across nested calls. I want this step to be a pure rename with no change in semantics, so that any later restructuring can be reviewed separately.

The class declaration and its constructor get renamed, and the file is moved to match. The nested Token and Span types keep their names and only change their enclosing class. The fields, argCount, outputQueue, operatorStack and FUNCTION_NAMES keep their names and contents. In PathDataShape, every cast, array type, constructor call and static reference switches to the new name. That covers the cast from ruleMap, the empty-token and sentinel-token creation, each peekTop call and the FUNCTION_NAMES.indexOf switch. Whatever code constructs these objects and puts them into ruleMap probably references the old name as well. I still need to check that, along with any reflection or string-based lookups. A grep for FormulaParser3 across the project should come back empty afterwards.

There are a few edge cases. The cast from ruleMap is unchecked, so if any producer still stores objects of a different type, evaluation fails at runtime with a ClassCastException rather than at compile time. That is the main reason to search thoroughly. Tokens created inline, such as the end sentinel with kind 2 and empty text, must keep the same constructor arguments. Nothing about the tokenizer states or Span codes changes.

For tests, I would want formula evaluation results pinned before and after the rename. Cases should include a plain constant, a unary negation like "-5", binary operators with precedence, nested function calls such as max with an inner min so the saved argument counts are exercised, and a reference to another '?' formula or '$' constant. An empty expression and a malformed one should keep whatever result they give today. Compiling the whole project is itself the main check that no stale reference remains.